On the order details screen, when the server rejects the details request, the loading dialog never goes away, and tapping the call or contact buttons before details have loaded can crash the screen. The dialog should always close once a response arrives, and those buttons should do nothing until details exist.

Right now `onResponse` only calls `dismissProcessDialog()` inside the `NRUtils.getYse` branch, after `mye` is parsed. If `getYse` rejects the response, the dialog stays up indefinitely. Meanwhile `mye` stays null, and the click handlers for `R.id.dingdan` and `R.id.lxgz` go straight to `mye.getNeeduser()`. That throws a NullPointerException whenever the user taps them before a successful load or after a failed one.

I'll move the dismiss to the start of `onResponse` so it runs for every response, and update the comment, which will now describe reading the details rather than closing the dialog. For the clicks, an early break when `mye` is null is the smallest fix. It also covers both the `bs2 == 0` and else paths. The error callback probably needs a look to confirm it dismisses the dialog too. Tests should check that the dialog closes when `getYse` returns false, and that tapping either button with no data does nothing and does not crash.